ToastCommonDialog still contains unresolved merge-conflict markers, so the file does not compile. The library build is broken until the conflict is resolved. The class should settle on a single version so the one-button permission-notes dialog works again.

Right now the file holds both sides of an unresolved merge. The HEAD side has a ToastCommonDialog that extends CommDialog, with a nested Builder extending CommDialog.Builder whose create() casts build(new ToastCommonDialog(context)). The main side has a standalone ToastCommonDialog built on android.app.AlertDialog, with a create() that returns a plain Dialog from builder.create(). The markers and the duplicated class and constructor headers stop the class from compiling.

I'm keeping the main side and dropping the HEAD block completely. The rest of the file already follows the AlertDialog-based shape, and the closing braces line up with either version. Whether callers expect a ToastCommonDialog or CommDialog from create() still needs a look. Under main, create() returns a Dialog, so any caller that casts to or relies on CommDialog behaviour would break. The minimum check is that the module compiles. A small test should confirm that Builder.create() returns a non-null Dialog with the single confirm button.